When the monitoring view is opened while a terminal is already connected, and a connect event reaches the view before its UI job has run for the first time, the view goes wrong. The monitor groups can show up twice, and after the disconnect they can stay on screen instead of being cleared. Users who reopen the view during a session then see duplicated or stale readings. The view should show each monitor exactly once in this case and clear everything at the disconnect, just as it does when it is opened before connecting.

MonitoringView queues ACTIVATE and DEACTIVATE commands and handles them in a UI job. Its runInUIThread polls a single command per run, acts on it, and releases the semaphore once. When the view is created on a connected terminal, an activation is queued at creation. If initialize is called before the job first runs, a second ACTIVATE is queued too. Job schedule calls made before a run probably coalesce into one run, so only one command is handled per run and the others wait in the queue. A later DEACTIVATE then sits behind an ACTIVATE that has not run yet, and the waiting initialize or terminate callers get fewer semaphore releases than they expect. The result is stale groups that never clear. Separately, activateMonitoringAdapter adds groups without removing the existing ones, so two activations of the same firmware draw everything twice.

I'll fix both causes. runInUIThread will drain the queue in a loop and release the semaphore once per handled command, so every queued command runs and every permit is returned. A run whose commands already ran in takePermit still finds nothing and returns. activateMonitoringAdapter will call deactivateMonitoringAdapter first, so a repeated activation rebuilds the groups instead of stacking them. I could instead try to drop duplicate ACTIVATE commands when queuing, but that only hides the symptom: the one-command-per-run loss would still drop a DEACTIVATE. Making activation idempotent covers any path that ends up activating twice. I still need to check that deactivateMonitoringAdapter copes with being called before any adapter exists, for example when the firmware has no monitoring support.

The DEACTIVATE branch keeps clearing firmware before it calls deactivateAdapters. An ACTIVATE that follows it in the same drain will then find no firmware and do nothing, which is what should happen.

The test connects to the fas device and hides the view. It reopens the view with showView, then calls initialize with a FirmwareEvent for the current firmware before the job can run. After a short settle it asserts that exactly one label reads the RPM.Rpms message. That count needs a small recursive helper over the shell's controls, since finding a single match would not catch duplicates. It then calls terminate with the same event and waits up to 5000 ms for that label count to reach zero.